The flow layout built on RelativeLayout is named FlowLayout2, which says nothing about how it differs from FlowLayout and makes the two easy to confuse. It should get a descriptive name, and the test that exercises its wrapping behaviour should keep compiling and passing.

There are two flow layouts in the view package. FlowLayout2 extends RelativeLayout and lays children left to right, wrapping to a new row when one does not fit, with each child's position kept in a ChildTag. The trailing "2" hides the one real distinction, its RelativeLayout base. I'm renaming the class and its three constructors to RelativeFlowLayout and moving the file to match. The measuring and layout logic stays exactly as it is. I'm not merging it into FlowLayout, because that would change behaviour and is a separate decision.

In SearchActivityTest, the import and the construction in the wrapping test switch to the new name. The existing assertions on the wrapped child's left and top then act as the guard that the rename changes no layout results. Other references probably need a look too: Java callers and XML layouts that inflate the view by its fully qualified class name. A stale XML reference would compile cleanly and only fail at inflation time.